The public method in MyCarFragment that removes an authorization record is misspelled as deleteAuthorizationHistor, and it is called from the car menu and from the authorization-list callback. Please fix the spelling so the name reads correctly and is easier to search for and to maintain.

MyCarFragment has deleteAuthorizationHistor(vin, dkId, authId). It calls viewModel.delAuthorization with the authId and dismisses currentAuthorizationDialog. Within this file it is reached from the menu branch for index 1. Because the method is public, other classes can call it too. ShowAuthorizationUserListCallBack calls it in its onSuccess path when item.status is 2. The only problem is the missing "y" in the name. Behaviour is fine, so I keep the signature and body exactly as they are and only rename.

I considered keeping the old name as a deprecated alias. It is not worth it, because the method looks like app-internal code called from the fragment and the callback. A plain rename of the declaration plus every call site is cleaner. The Kotlin compiler will report any caller I miss, but I should still search the project for other references before I finish. A behaviour test adds little here. A successful build is the real check, along with making sure both delete paths still reach delAuthorization.